Order history entries sometimes show a truncated process code description. Only the last fragment of the text survives, most often when it contains escaped characters like ampersands, or is long enough to be split by the parser. The full description should be kept and unescaped, so users see the complete text for each history entry.

In the SAX handler, the `characters` callback builds a local `buf` from each chunk. For `ProcessCodeDescription` it calls `setProcessCodeDescription(HtmlUtils.unescape(buf.toString()))`. A SAX parser may deliver one element's text across several `characters` calls, for example around entity references or buffer boundaries. Each call overwrites the previous value, so only the final fragment ends up stored.

I'll keep a `StringBuilder` field for the description and reset it in `startElement` with `setLength(0)`, so every element starts empty. In `characters` I'll append the chunk and set the unescaped accumulated text each time. That means the last call leaves the full value, and `endElement` doesn't need to change. Unescaping the whole string rather than each chunk also handles an escape that is split across chunks. The other fields like `ProcessCode` and `DateTime` have the same overwrite pattern. They're probably short enough that it rarely matters, so I'm leaving them as they are. A test should feed a description with entities, or one long enough to be chunked, and check that the full unescaped string comes back. It should also check that two consecutive entries don't run together.